The continuation classes behind our suspend functions, such as ReminderManagerViewModel's saveItem frame, extend and override unclear short names. Nobody can tell from reading them that they are ordinary Kotlin coroutine frames. They should use the standard coroutine types and method names so the code is readable and maintainable.

ViewModelSaveContinuation currently extends zq.c_2. Its constructor takes an xq.e_2, and it overrides a method called m. That method stores the result and sets the sign bit on state so saveItem knows it is resuming. The field comments and the constructor's super(continuation) call suggest zq.c_2 is the coroutine ContinuationImpl base, xq.e_2 is Continuation, and m is invokeSuspend, but the names hide all of that. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend. I'll use fully qualified names to match the style of the neighbouring files. I'm not adding any wrapper or alias.

The body stays as it is, so the resume flag and the fields are unchanged. The risk is any place that still refers to the old types or to m. The sibling continuations already have the same change; the suspend methods that build these frames need it too. A test should check that saveItem still resumes from its saved state after a suspension.